When I pick a text colour from the strip in the font/text dialog, the edit field shows it. After I press done, though, the text added to the photo comes out in the default starting colour, not the one I chose. The added text should keep the colour picked on the strip.

FontTextDialog holds color1, which starts at 0xFF4488CC and is what the done handler passes to listener.addText. Both picker callbacks only print the colour's hex string and call editText.setTextColor. They never write the chosen colour back into color1. So the preview changes but the added overlay text keeps the starting colour, and the existing comments even describe this. The smallest fix is to assign color1 = color in each of the two picker callbacks and update those comments. I'd rather keep color1 as the single value handed to addText than read the colour back off editText at done time, since the swatch and addText already depend on color1.

The EditPhotoTest text flow should touch the strip that R.id.picker points to, at 4.5/12 of its width and half its height. After done, it should assert that the added TextView's getCurrentTextColor() is Color.RED, alongside the existing text and typeface checks. Hitting red at that position depends on the strip's colour layout, which probably needs a look.